In EditWorkingWorkActivity's fetch logic, each branch copies `prefs` into a throwaway local (`sharedPreferences`, `sharedPreferences2`) just to read one key. This adds noise and makes the code harder to read. FeedbackActivity has the same pattern. Reading should be direct while the requests stay exactly the same.

Right now, when `isAccount` is true, the code assigns `prefs` to a local `SharedPreferences sharedPreferences` and reads "account_id" from it. Otherwise it assigns `prefs` to `sharedPreferences2` and reads "id". Both locals are plain aliases of `prefs` and are used once. The same block already reads "fullAuth_accessToken" straight from `prefs`. I'll drop the aliases and call `prefs.getString` inline in each branch of the `ApiRequests.getAccountOrUser` call. The keys, the "" defaults, the `isAccount` argument and the surrounding try/catch all stay the same.

I'm not merging the two branches into one call with a ternary on the key. Keeping the if/else makes the account-versus-user split obvious and the change minimal. Behaviour doesn't change, because each alias points to the same object. If the `SharedPreferences` import is still needed elsewhere it should stay. FeedbackActivity gets the same cleanup. A test only needs to confirm that the right key ("account_id" or "id") is passed for each `isAccount` value.